When a painter opens "我的" → "我发布的" without ever having published a commission, the list gives no hint of what to do next. The empty list should explain that nothing has been published yet and offer a "发布委托" action that opens the publishing flow. Each status tab should also have its own sensible empty message.

In the commission manage list, the existing tests cover a populated list, where a tap opens ReceiveCommissionManageDetailActivity. A painter with nothing published probably just sees a blank area. I want an empty state that depends on the tab. Under "全部" it shows "还没有发布过委托" with a "发布委托" button. Under a filtered tab such as "待开始" it shows "还没有接到的委托". I could reuse one generic empty message, but that would not tell the user that the fix is to publish. The button should start com.netease.a42.commission_listing.NordaTraActivity, which is the existing publish screen, rather than a new entry point.

The test signs in as Seed.PAINTER, whom I assume the seed data gives no published commissions. It opens the tab and checks both strings. It then switches to "待开始" and checks that message. It switches back to "全部", clicks "发布委托" through ComposeDriver, and asserts the class of the next started activity. Switching back confirms the button reappears after a filter change.